Several of the item details tests check the wrong thing. The season checks look for a season's title on screen, but the headers list every season title all the time, so that part proves nothing. The check that a stored selection of 0 falls back to the first season looks only at the screen, not at which season is actually selected. The purchase test passes just because no "Purchase" text appears. I want these tests to check what really decides the outcome: the shown season's items, the selected season, and the purchase info, which should be absent.

Right now `seasonShown(title, firstItem)` is true when the seasons browse fragment's content view exists and both the season title and the first item's title are somewhere in `screenText()`. The series test also asserts that "Season 1" and "Season 3" are on screen while Season 2 is showing. That tells me the headers column shows every season's title at all times. So the title half of the check always passes once headers are drawn. Only the first item, such as "Return", "Pilot" or "Thaw", tells the seasons apart. I will drop the title parameter and keep the content-view check plus `firstItem in screenText()`, with a short doc comment saying what it now means. Every caller changes to pass just the item name.

A check on the screen alone is too weak for the deep-link and stored-selection test. Its last case stores 0 as the selected season, which should count as no selection, and waits for "Pilot". That shows the first season's items, but not that the activity's state actually holds the first season. I will keep the `open` result and read `selectedSeason.value` from the activity's `ItemDetailsViewModel` through `ViewModelProvider(series)`. It should equal 11L, the same id the series test expects to be stored after choosing position 0. That pins the fallback to the first season's id, not just to whatever gets drawn. The earlier deep-link cases stay checks on the screen only.

The purchase test is the weakest. In the signed-out case it opens the movie and waits for any text, then asserts no request to `/me/purchases`. In the signed-in case, where the server answers 500, it asserts no screen line starts with "Purchase". A negative check on rendered text passes just as well if the purchase UI simply hasn't shown yet, or if its text is worded differently. Neither case ever looks at what the load step gave back. I will open the movie once, get its `ItemDetailsViewModel`, and call `loadPurchaseInfo(this, movie)` inside `runBlocking`, asserting null in both cases. For the signed-out case I keep the check that no purchases request goes out. For the signed-in case I assert that the request was made, so the null comes from the failing API and not from skipping the call. The test name changes from "ShowsNone" to "GivesNone", since it no longer checks the screen.

One alternative is to keep going through the UI and wait longer or look for a specific view. That would still be a guess about timing and wording. Calling the view model directly tests the actual contract: no stored purchase, signed out, or a failed API all give null.

Edge cases need a look. `runBlocking` runs on the test thread under Robolectric. If `loadPurchaseInfo` switches to the main dispatcher internally, it could block, so I need to check how it does its work before trusting this. Also, opening the activity probably starts its own purchase load. The signed-out assertion that no purchases request was made must hold across both that load and my direct call, and it does if signed-out really skips the network.

The only other changes are the new imports, `androidx.lifecycle.ViewModelProvider` and `kotlinx.coroutines.runBlocking`. The tests should pin down three things: which season's items are shown, the selected season id after a stored 0, and null purchase info with the right request behaviour.